Several menu callbacks pass a bare 108 as the feature id to onMenuOpened and onPanelClosed. A reader cannot tell what that number means or check it against the support action bar feature. These calls should use the named AppCompat feature id, with behaviour unchanged, so the code reads clearly and stays consistent.

In TaggedDelegate, when kind is 12, the code takes the window callback from the DelegateImpl payload and calls onMenuOpened with the literal 108. The same number shows up in ValueHolder's menu-opened path and in TaggedCallback's onOpenSubMenu and onPanelClosed. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is the public constant for that feature id, and it is 108. Using it is a pure readability fix that keeps the values sent to callbacks the same. I prefer the library constant to a private constant in each file because it names where the value comes from and cannot drift from what AppCompat expects.

Each file needs the AppCompatDelegate import. Other places that pass 108 probably exist and still need a look, so every call reads the same way. The null-safe callback call and the true return stay as they are. No behaviour changes, so a test would only need to confirm the callback still gets feature id 108 with the same menu.